Two array operators misbehave. ArrayIntersection swallows retriable failures. When an operand such as an SQLArray query fails, callers get an IncompatibleTypeException instead of the retriable error, so they can't tell a transient failure from a type mismatch. arrayInit also mis-parses nested bracket input like "[[1 2,3 4],[5 6]]", because it splits on every comma. Both should behave correctly, and tests should cover them.

Today ArrayIntersection.calculateValue wraps its whole body in one catch of Exception and rethrows everything as IncompatibleTypeException. An EepRetriableException raised while an operand is evaluated is therefore turned into a type error. ArraySum already has the pattern I want: catch EepRetriableException first, rethrow it unchanged, and declare it on the method. I'll do the same here rather than narrowing the generic catch, which still has to cover casts and other runtime faults. In ArrayInit.buildArray, a StringTokenizer on "," splits inside inner brackets. "[[1 2,3 4],[5 6]]" breaks into fragments and loses its structure. A small bracket-depth scanner that splits only on commas at depth zero or below fixes this. It still drops empty parts, as the tokenizer did, and the single-part case keeps its flat behaviour. While in that file, I'll also catch NumberFormatException in calculateValue, so a bad integer token becomes an IncompatibleTypeException.

The test should pin two things. First, ArrayIntersection over an SQLArray on a nonexistent table throws EepRetriableException. This assumes that query fails retriably, which is worth confirming. Second, the nested arrayInit input yields [[[1,2],[3,4]],[5,6]] as native_integer_array. The existing flat cases should keep passing unchanged.